The track-loading code in TrackScene gives its local variables misleading names. The running index that points at the first chunk table for the current stage is called something that suggests it indexes sprites. The index of the table holding the stage's segment data is called a sheet index. Anyone reading or changing the loader has to work out from context what each number really refers to. The names should describe what they point at: the first per-stage chunk table and the segment table. This is a readability cleanup only, and behaviour must stay exactly the same.

In the loader, a local starts at 0x21 and has `chunkCounts[idx]` added for every earlier stage. It ends up as the index of the first table that belongs to the current stage's chunks. Every later use adds the chunk number to it: `j` when sizing the `chunks` vectors, and `row` when reading item index, radius and offset values and when calling `releaseTable`. Its current name, `nextSpriteIdx`, implies a sprite and implies something "next", which is wrong on both counts. It is a fixed base index into the table store behind `sprites.getTable`, and it does not move once the loop over earlier stages is done. `firstChunkTable` says exactly that.

The second local, `sheetIdx`, is `stage + 0x1a`. Its only uses are to size `segments`, to fill the four columns of each segment (scaling the first two through `FixedMath.scaleSmall(FixedMath.toFixed(...))` and copying the other two), and to release that table afterwards. Calling it a sheet index hides the fact that it is the segment table for this stage, so `segmentTable` fits better.

I thought about a bigger tidy-up, such as pulling `sprites.getTable(firstChunkTable + row)` into a local inside the inner loop, or replacing 0x21 and 0x1a with named constants. Either would touch evaluation order or need new names elsewhere. I'm keeping this to a rename so there is no chance of a behaviour change. The repeated `getTable` calls and the hex literals stay as they are.

Both variables are local to this method, so nothing outside it is affected. I still need to check that neither new name clashes with a field in the class; a local with the same name would shadow a field. All the arithmetic stays the same: the offsets, the `- 35` and `6 * ... + 50` expressions, the sign flips on the cos/sin products, and the k < 2 branch. I have to rename every occurrence consistently. That includes the one in the sizing loop that uses `j` rather than `row`, and the ones in the release loop and the final segment `releaseTable` call, so no stale reference remains.

A test should load a stage and check that `chunks` and `segments` come out identical to before. Ideally it covers a stage past the first, so the base index really accumulates `chunkCounts`. It should also check that the same tables are released.